The MP4 writer's names describe things the values are not. The number that sizes the per-frame tables and fills every duration and sample count is called a GOP size, yet the caller passes the total number of frames in the recording. The per-frame array of byte offsets is named as if it held indices. In the NAL-walking helper and the copy loop, short names like `j`, `val` and `encLen` hide what they hold. Anyone checking the stsz, stco or duration fields is misled. I want names that say what each value means, with output unchanged.

The chunk class takes a count in its constructor, stores it in the public field `_gopSize`, and uses it to size `_frameSize` and `_frameIndex`. After that, the same value is written as the movie duration, the media duration in the `mdhd` box and the track duration. It is also the entry count of `stco` and `stsz` and the samples-per-chunk figure in `stsc`. The thread that builds the file constructs the chunk with `FrameSizelist.size()`, so the value is the total frame count of the recording, not the length of a group of pictures. One comment already reads the duration as a frame count, for example 50 frames at 5 fps giving 10 s, which doesn't fit the field's name.

`_frameIndex` has the same problem. `writeChunk` stores `_bufIndex` into it, a byte position counted from the start of the buffer, and the `stco` writer emits those values as chunk offsets. So it holds offsets, not indices, and anyone reading the `stco` loop has to trace back through `writeChunk` to learn that.

I'm going with a rename and not a broader restructuring, because the aim is readability without any change to the bytes written. `_gopSize` becomes `_frameCount`, the constructor parameter takes the same name, and `_frameIndex` becomes `_frameOffset`. The comments that mention the old name are updated, including the note that entries are written even when fewer frames arrived and the note about the index resetting in `writeChunk`. I'm deliberately leaving the reset-on-overflow behaviour, the zero-filled offsets and the buffer-relative offsets as they are. Changing any of them would change output, and that belongs in separate work.

The thread class gets the same treatment while I'm in there. In `getOneFrame`, `j` holds the NAL length returned by `OWSPUtil.getNalLen`, and `val` is the byte at `i + 4`, which is the NAL header whose low five bits pick the SEI, SPS, PPS, IDR or P-slice branch. Those become `nalLen` and `nalHeader`. In the loop that copies the temp file after the header, `encLen` is really the number of bytes `in.read` returned, so `readLen` fits better. Every branch has to be renamed consistently, since they all reuse the same locals for the length, the SPS/PPS copy and the advance of `i`.

`_gopSize` is public, so before renaming it I need to search the project for any outside reader of `chunk._gopSize`. A missed reference will fail to compile, which makes it easy to catch, but a reference from reflection or a separate module would not. I expect the thread class is the only user, but that still needs confirming. The locals are method-scoped and cannot leak.

A test should prove that nothing observable moved. The cleanest check is to build a file from a fixed input of N frames and compare it byte for byte with the file the current code produces. On top of that, I'd assert that the `stsz` and `stco` counts, the `stsc` samples-per-chunk and the three duration fields all equal N. I'd also check that each `stco` entry matches the buffer position at which the corresponding type-0 frame was recorded.